When a user has no employee document, asking the directory service for their calendar fails, and so does the second method that collects values from that document. Such users should get the standard calendar, and the value collection should just add nothing.

Right now getCalendar calls remapUser and reads the "Filiale" value straight from the returned Document. remapUser returns null for a user with no employee record (bob, in the existing test), so that read throws a NullPointerException. The other method builds a retval, remaps the real user, and goes on to read employee values, so it probably has the same null dereference. The fix is to check for a null employee before either read. getCalendar then returns projectile.getStandardCalendar(), and the value method returns retval unchanged, since there is nothing to add. I prefer this to passing a null or empty Filiale into projectile.getCalendar, because I'm not sure how that method handles a missing key, and asking for the standard calendar directly makes the intent plain.

The test should build an application with a configured Filiale of Berlin, calendars for Berlin and Hamburg, and alice employed in Hamburg. It should check that alice gets the Hamburg calendar and that bob falls back to Berlin. I also want an assertion that the ballot name for bob is just the bare name.